The Tab5 menu grid crashes when its list contains a null entry. The title is already skipped for a null item, but the icon load still calls getIcon() on it. Null entries should render without a crash, matching how the title is handled.

In convert, GridViewAdapter_Tab5Menu sets the title only when appMenu is not null. It then fetches the ImageView img_icon and always calls Glide with appMenu.getIcon(). A null item in the list therefore gets past the title guard and fails at getIcon(). The existing comment even says the icon load runs regardless of null. The fix is to wrap the Glide call in the same appMenu != null check and update the comment to say both are guarded. I could return early from convert when appMenu is null, but matching the per-field guard keeps the structure the title already uses.

One edge case remains. With a recycled viewHolder and a null item, the ImageView probably keeps the previous icon, just as the title probably keeps its old text. Clearing both would be a separate decision. A test should pass a null item through convert and check that it completes without an exception, and should check that a non-null item still loads its icon.